The CarouselPage fragment stores whether the page is visible to the user in a field misspelled "visble". The name should be spelled correctly and say plainly what it tracks, so the animation gating logic is easier to read and maintain.

CarouselPage records the flag passed to setUserVisibleHint in a public var called visble. updateState animates only when both resumed and that flag are true. The behaviour is fine, but the misspelling makes the field easy to mistype and hard to search for. I'm renaming it to visibleToUser rather than just visible. That name matches the isVisibleToUser parameter it mirrors, and it avoids confusion with the View and Fragment visibility concepts, such as Fragment's own isVisible.

This is a pure rename. The flow through setUserVisibleHint and the resumed && visibleToUser check in updateState stays as it is. The var is public, so other classes may read or set visble, probably the carousel adapter or activity. I still need to search the project and update every reference there, or the build breaks. No new test is needed beyond the project compiling and the existing carousel animation behaving as before when a page is shown and resumed.